The runtime permission request in the equipment malfunction screen spells out its permissions as hand-typed string literals. A typo in one would go unnoticed by the compiler and quietly break the storage, camera or location request. The permissions should be referenced through the platform's compile-checked names instead.

In showContacts the perms array holds four raw strings: read and write external storage, camera and fine location. That array goes to EasyPermissions.hasPermissions. When every permission is held, the method calls initLocation and starts mLocationClient. The strings are correct today, but a misspelling would still compile, and the check would then probably never pass. Raw strings also don't link to IDE lookups or lint checks. I'll swap each literal for the matching android.Manifest.permission constant and import android.Manifest. Those constants resolve to exactly the same strings, so the order, the contents and the behaviour of the check all stay the same.

One thing I have to get right is the import. It must be android.Manifest and not the app's own generated Manifest class, because that one would not expose these permissions. Other permission string literals elsewhere in this file, or a perms array reused by a request call, probably deserve a look for the same treatment. A test only needs to confirm that the same four permissions are still requested and granted, and that location starts when they are.